The tests for app2's main screen leave two index behaviours unchecked. When the user picks a place on the address screen, the index should show that place's name and reload its store pages from the server for it. The list version of the index should stop scrolling once its table reaches the top. The tab test also checks the cart's contents and waits long for them, which is the cart tab's own business. The index's location state may also carry over from one test to the next. Coverage of these behaviours matters so regressions in them are caught.

Today the test class calls `AppDriver.server()` only for its side effect and keeps no handle on the server's data. The tab test clicks through the four tabs. After the cart tab it idles 1500 ms and then asserts that the cart fragment's texts include 优途自营店, 东北大米 5kg and ×2. Only the second of those is a goods, so this check stands in for real cart coverage. A dedicated cart test class now lists the member's goods by store in full. So here I drop the content assertion and shorten the wait to 100 ms, the same as the other tabs. This test then only checks which fragment is shown and which button is selected.

The missing piece is the address flow. Clicking `llGotoSelectAddr` on the index starts an activity for result. Robolectric does not run that round trip by itself. I take the `IntentForResult` from the main activity's shadow, start the target with `AppDriver.start`, and check that it is a `SelectAddressActivity` whose `tvCurrent` reads 世纪大道. Clicking `tvCurrent` should finish the screen. I then hand its result code and intent back with `receiveResult`, as the system would.

To prove that the index really goes back to the server, I keep the `Shop` from `AppDriver.server().shop()`. Before confirming the place, I remove the store with store_id 3 from the stores table. After an idle of 1500 ms, the first page must have 7 items and start with 优途洗车(世纪大道站), and `tvLocationName` must read 世纪大道. A count taken before the removal would probably differ, so a stale, cached page would fail. Checking only the location label would not tell whether the reload happened.

Choosing a place probably writes into state held on `App2FragmentIndex`'s companion. That state likely includes the location-ready flag and the chosen address. Static state like this can survive into the next test in the same run and change what a fresh index shows. So tearDown resets it, setting `locationReady` to false and `locationAddress` to null after `AppDriver.settle()`. I reset it there, not in setUp, so every test, including ones added later, leaves a clean state whether it passes or fails.

`App2FragmentIndexBack` is not hosted by any screen. So I add it myself into the main activity's `R.id.fragments` container with `commitNow` and idle briefly. Its `recyclerView` should have 3 items, and the child at position 2 should be the `llTable` view, starting below the top. After I scroll by exactly the table's top, the table sits at 0. A further scroll of 100 must leave it at 0, and the layout manager must report that it can no longer scroll vertically. That extra scroll is the edge case: the list must truly stop, not just pass through 0.

The other new test classes cover the cart, the store search and the category store lists against the same fake server. That is why the cart check can leave this class. I still need to confirm that the Kotlin companion setters are reachable from Java as `Companion.setLocationReady` and `Companion.setLocationAddress`. If `AppDriver` exposes a `page(0)` or `text` helper with different semantics, I should check that too.